The Hilt base classes for our ComposeFragment screens are out of step with how Hilt expects fragment entry points to work. Hilt_WakeUpSceneDetailsFragment and its siblings declare themselves as GeneratedComponent and build FragmentContextWrapper objects directly. Hilt's own context-wrapping path is skipped, and the fragments do not present themselves as component managers. These bases should follow Hilt's fragment conventions so that context wrapping and component lookup go through the library's supported path. The same holds for both the inflater context and the attach context.

Right now Hilt_WakeUpSceneDetailsFragment implements GeneratedComponent, even though it owns a FragmentContextWrapper componentManager guarded by componentManagerLock. In two places it creates that wrapper itself with the FragmentContextWrapper constructor. One is onGetLayoutInflater, which clones the inflater into a new wrapper. The other is ensureComponentManager, which builds the wrapper from super.getContext() and then reads disableGetContext through DateBitmapUtils.isFragmentContextFixDisabled. The marker interface is the wrong role: the class owns and hands out a component rather than being one. Also, constructing the wrapper by hand skips whatever FragmentComponentManager does when it creates one.

I'll switch the interface to GeneratedComponentManager and add its import. Both wrapper creations will go through FragmentComponentManager.createContextWrapper. That factory probably returns a plain Context, so ensureComponentManager needs a cast back to FragmentContextWrapper to keep the field type. The field is typed that way, and other code probably depends on it. The inflater path passes its result straight to cloneInContext and needs no cast. The disableGetContext read stays where it is, set once alongside the wrapper. Still to check: the class has to supply whatever GeneratedComponentManager requires, probably a generatedComponent() method, and I need to see whether it already does.

The same edit applies to the other Hilt_ bases, including EditBrightness, AddSunsetSunriseTrigger, WakeUpTime and AddWakeUpDevices. A test should attach one of these fragments and confirm that getContext() and views from the inflater both see a FragmentContextWrapper. It should also confirm the fragment is recognised as a GeneratedComponentManager when a component is looked up.